When no network is active, the app's network-info provider yields nothing. But the Rx task runner and the use cases declare that it always returns a value. Offline use can then crash instead of being reported as no connection. The runner should treat a missing network as offline, and it should not accept task results that can be null.

Right now `RxTaskRunner` takes a `Provider<NetworkInfo>`, and the use cases that share it declare the same type. The real source is probably the connectivity manager's active network info, which is null when the device is offline. Behind a non-null Kotlin type, that null only shows up as a crash when something reads it. I'm changing the type to `Provider<NetworkInfo?>` here and in the use cases, so the compiler makes every reader handle the offline case. I still need to check that the runner's own online check reads it null-safely, the way the `isConnected == true` style check does. I'm not wrapping the provider in a non-null placeholder, because null is the honest answer when there is no network.

While I'm in `run`, I'm bounding `T` to `Any`. RxJava 2 refuses null emissions, so a callable that returns null would only fail at runtime. Callers with a nullable result type will stop compiling and need a look. A test should give the runner a provider that returns null and assert that the task is reported as having no connection rather than throwing a NullPointerException.